Clean up redundant casts in the adapter and activity code. Several places cast a found view to a concrete type only to call methods that every View already has, such as getDrawingCache or setOnClickListener. This noise makes the code harder to read and couples it to specific widget classes needlessly.

In ImageClickListener.onClick I take the view found by R.id.imageResult, cast it to SmartImageView and call getDrawingCache on it. That method belongs to View, so the cast adds nothing. Dropping it also leaves the SmartImageView import unused in this file, so I remove that too. The PhotoView cast on bigImage stays, because setImageBitmap needs the image-view type and is not on View. The bitmap shown still comes from the same drawing cache, so behaviour does not change. The cache has to be enabled before the click, which ImageResultCallback does when it sets the listener.

The same pattern appears elsewhere. ImageResultCallback casts twice just to call setDrawingCacheEnabled and setOnClickListener. MainActivity casts rightContent to RelativeLayout for setOnClickListener. QuestionPagerAdapter casts group to RadioGroup again and again, so I declare it once as RadioGroup. Other files probably need the same review. There is nothing new to test: the build should compile with no new warnings, and tapping the result image should still open the enlarged view.